When speech is split into several utterances, the uploader is supposed to rebuild the final text by joining each session's recognized text in order. Today that doesn't happen. Per-session text is never recorded, so the reassembly has nothing to join. The session list also repeats the first id and leaves out the session still in progress. Aborting just before the network call leaves the HTTP client open, and the Wi-Fi check can fail under some device locales. The result should be complete, correctly ordered text for every session, with no leaked connection and no locale-dependent behaviour.

In `VoiceDataUploader2`, the constructor records the first session id in `sessionIds`. When message 3 (utterance end) arrives, the handler appends `currentSessionId` again and only then generates a new one. As a result, the first id appears twice, and each new id is listed only if a later utterance end comes. The last session is normally never ended that way, so it is missing. `getResult` walks `sessionIds` and looks texts up in `resultMap`, joining them in order and skipping sessions without text. But `parseResponse` only fills the flat `results` list and never writes to `resultMap`. The constructor doesn't create the map either, so the reassembly probably never produces anything.

My fix has three parts. The constructor creates `resultMap` itself, rather than relying on the null check in `getResult`. The message 3 branch generates the new id first and then appends it, so the list holds each session exactly once, in order, including the one still open. `parseResponse` receives the chunk's own `globalKey` and stores the first candidate under that key. I use the chunk's key and not `currentSessionId` because queued chunks keep the key they were made with. A response can arrive after a cut, and the current id would then credit text to the wrong session. If a key gets several responses, the last non-empty one wins. An empty item list leaves the map untouched, so `getResult` still skips that session.

Responses are parsed on the upload path, while `getResult` is probably called from another thread. Both touch `resultMap`, a plain `HashMap`, and `results`, so I make both methods `synchronized` on the uploader. That is simpler than switching to a concurrent map, and it also keeps the joined result consistent with the list.

Two smaller problems are nearby. When `stopped` is seen after the request body is built, the method returns -1001 without closing `mClient`, so I close it on that path. The Wi-Fi check lowercases the network type name with the default locale. In a Turkish locale, "WIFI" does not lowercase to "wifi", so I pass `Locale.ROOT`, which needs the import.

`VoiceDataUploader1` has the same ordering, map and close issues and gets the matching changes. Tests should check several things. After two utterance ends, `sessionIds` holds three distinct ids in order. `getResult` joins the per-session texts in that order, includes the final unended session, and skips a session whose responses had no items. A chunk queued before a cut but answered after it lands under its original key. The stopped path closes the client. The Wi-Fi check returns true for "WIFI" under a Turkish default locale.